The user video detail screen no longer builds against the current lesson model, the list-play adapter helper and the video operation result. Their members now have a different call shape: the boolean friend and focus checks are functions, while the list adapter and the operation's action type are properties. The screen should compile again and behave exactly as before. That covers the friend button label and its click routing, the focus icon and its selected state, the focus result toast, and the list view-type lookup. Other screens using the same models need the same fix.

This activity reads several members of shared types in the style of Java getters. Friend and focus state on the lesson model are read as properties: `isAlreadyBeFriend`, `isRequestAddFriend` and `isHasFocus`. The helper's adapter is reached through `listAdapter()`, and the operation result's type through `actionType()`. Those types now declare the boolean checks as functions and expose `listAdapter` and `actionType` as properties, probably because they are now written in Kotlin. Kotlin's synthetic property access no longer applies to them, and the old spellings stop resolving. Nothing about the behaviour is meant to change. Only the call syntax at each use has to move.

One option is to add compatibility properties on the models so call sites stay untouched. I'd rather not. That would leave two ways to read the same flag, and the sibling screens (the industry detail fragment, the video list fragments, the more-operations dialog) are already being moved to the function form. So I'm calling `isAlreadyBeFriend()`, `isRequestAddFriend()` and `isHasFocus()` directly. I'm reading `listAdapter` and `actionType` as properties, at every spot in this file: the empty-layout attachment, the view-type provider, the friend-button click handling, the button label setup and the focus binding.

Each condition's meaning and order have to stay the same. In the click handler and in the label setup, the already-a-friend branch must still be checked before the pending-request branch. Otherwise a user who is both a friend and has a stale request flag would see "取消申请" instead of "发消息". In the view-type provider, a missing item or a null source is still treated as source 2. The adapter lookup `listAdapter.dataList()?.get(position)` keeps its null-safe call, so that fallback still holds. The focus result check still compares the action type to 2 and still branches on `isSuccess()`, which stays a function. Also `isHasFocus()` now runs twice in the focus binding, once for the icon resource and once for `isSelected`. That is fine if it is a plain read of model state, though I should confirm it has no side effects.

Beyond this file, every other caller of these members needs the same update. Any remaining property-style use of `isHasPraise`, `isHasCollect`, or `isEmpty` on the helper would also break the build. Since the change is syntactic, a test should pin down the visible results. For a lesson that is already a friend, the button reads "发消息". For a pending request it reads "取消申请", and otherwise "加为好友". The focus icon and selected state should follow `isHasFocus()`, and the list view type should fall back to the typeLift layout for a missing item or null source.